The player wrappers pass the same playback callbacks through under inconsistent, misleading parameter names. SWPlayer2 calls the boolean in onPlayReady "isReady" when it reports orientation, and the second onRequestDeviceSuccess argument "sn" when it is a session id. Rename them so listeners read the values correctly.

SWPlayer2 forwards onPlayReady and onRequestDeviceSuccess straight to playListener and then sets playReady = true unconditionally. The names are the trouble. Calling the boolean isReady suggests a false value means "not ready". That sits oddly with playReady being set regardless. The sibling wrappers SWPlayer, SWPlayer1 and SWPlayer1Native each use a different name for the same argument: bReady, isReady, isFirstStart, model, deviceName, controlId. I am aligning all of them on isPortrait and sessionId, which I take to be the actual meaning of these callback values.

This is only a rename. Forwarding and the playReady assignment stay exactly as they are, so behavior does not change. In the other wrappers I also fix comments that describe the boolean as readiness, and rename onPlayStarted's argument to playTime. SWPlayer2's onPlayStarted probably needs a look for the same rename. No test is needed beyond confirming that the values are forwarded unchanged and playReady is set for either boolean.